Tests that open the main screen's drawer to reach a profile screen leave that main screen and its helper running once they finish. Whatever a test started through the drawer can then still be alive when the next test begins, so later tests may meet stale state. Each test class that uses the drawer should end with the main screen and its helper fully torn down.

Right now Drawer.tap calls StubServer.SERVER.port(), stops the MyMain helper, stores the token, and builds MainActivity with Robolectric.buildActivity(...).setup().get(). It waits until the user id arrives, taps the menu item and returns the next started intent. Because it keeps only the activity and not its controller, nothing can later pause, stop or destroy that activity. The MyMain helper it leaves behind also probably lives on into the next test. The only clean-up happens at the start of the next tap call, so a test that never calls tap again still meets whatever is left over.

I'll keep the ActivityController in a static field and read the activity through main.get(). Then a new static close() can run pause().stop().destroy() on it when it is set, clear the field, and stop MyMain. The null check makes close harmless when a test never tapped. I'm using a controller and not calling finish() on the activity, because that matches how the test classes already end their own screens. The @After methods in SelfDataActivityTest, SelfPostActivityTest and SelfZoneActivityTest need to call Drawer.close() after destroying their own controller. A check worth having: after close, the helper is stopped and the next test's tap starts from a fresh main screen.